When a viewer grabs a red packet in the live room, the receive request leaves the red-packet type empty. The backend cannot tell a gift red packet from an ordinary one. Each grab should report its real type so the server handles it correctly.

Both grab paths, receiveRedPacket for gift red packets and receiveCommonRedPacket for ordinary ones, call submitRedPacketReceive with an empty string in the fourth argument. From the surrounding arguments, that slot is probably the red-packet type. Because it is blank, the server has no type to work with, even though each call already carries its distinguishing key: sendNo for the gift packet and envelopeSign for the common one. I'll pass "2" from the gift path and "1" from the common path.

I'm setting the value at the two call sites, not inside submitRedPacketReceive. The callers are the ones that know which kind of packet they hold, and the shared method stays generic. I should still check that these codes match what the backend expects. I also need to confirm that any other callers of submitRedPacketReceive pass a real type. A test should capture the request and assert type "2" together with sendNo for a gift packet, and type "1" together with envelopeSign for a common packet.